The family health screen crashes when it shows a member's height or weight. To choose between imperial and metric, it reads the unit setting through a null holder reference, so it throws a null pointer exception whenever height or weight is non-zero. The screen should read the same shared unit choice the home health cards use, and show ft or lbs when imperial is selected.

In FamilyHealthActivity, once height or weight is non-zero, the code evaluates `((UnitSettings.Holder) null).instance.dialIndex.getValue() == 1` to decide whether to format in feet or pounds. That expression goes through a cast null, so the branch cannot run. Elsewhere the unit preference lives in the `dialIndex` LiveData on `DeviceDataViewModel.ViewModelHolder.instance`. The base health fragment posts the stored "key_unit" value there, and the unit screen reads its initial selection from it. So the fix is to read `dialIndex` from that same holder in both the height and weight branches, and to swap the import from UnitSettings to DeviceDataViewModel. I'm not adding a separate settings source, because that could drift from what the fragment posts.

One edge case remains. `dialIndex.getValue()` may still be null if the fragment hasn't posted a value yet, and comparing it to 1 would then unbox null. It's worth checking whether the holder seeds a default, and using a null-safe comparison if it doesn't. The zero-value paths don't read the unit setting, and I'm leaving them alone. A test should open the screen with non-zero height and weight under both unit settings and check for "ft" and "lbs" text when imperial is selected, with no crash.